After login, the web view receives only one of the session cookies the server sets, even though the app records all of them in its own cookie string. Pages in the web view then lack part of the session. Both login cookies should reach the web view.

Right now LoginTask goes through the Set-Cookie headers. For each one, it cuts the value down to the part before the index it finds and joins the pieces into a single string with "; ". After the loop it hands that joined string to CookieManager.setCookie once. setCookie only takes one cookie per call, so only one of them gets stored when the server sets two. Meanwhile USDragonApplication.cookiestr keeps the full string, so the app and the web view end up with different cookies.

Parsing the joined string back apart afterwards would be pointless. The fix is to call setCookie for each val inside the loop as it is extracted, then keep the single sync() after the loop. The joined get string stays as it is for cookiestr. I'll add a comment saying setCookie accepts one cookie at a time. In MainActivityTest, after login, the test should assert that CookieManager's getCookie for the server URL equals cookiestr, which proves both cookies reached the web view. This probably means the mock server's login response has to send two cookies.